The information screen shows a version and build date that are typed into the code as fixed text ("1.1.15.apk", "03:07 AM 21/11/2026"). They go stale whenever a new build ships unless someone remembers to edit them. The screen should always show the real version, flavor and build time of the installed build.

Right now InformationActivity formats the app_version and build_date strings with literal arguments. The comment above them admits these only change when someone edits them by hand, so every release risks showing the wrong version. The fix is to take the values from BuildConfig. VERSION_NAME plus FLAVOR replaces the ".apk" suffix, which was probably standing in for a distribution channel. The build date needs a generated field, since BuildConfig has no date by default. That means the Gradle script has to define a BUILD_DATE buildConfigField. It should probably be formatted like the old literal so the display reads the same. It also has to stay a plain string constant so getString can format it.

Other changes follow from this. The build script needs that field, and buildConfig generation must be enabled if the project turns it off. FLAVOR is only generated when product flavors exist, so I need to check they are declared. A stamped date also makes builds non-reproducible, which I accept for this screen. A test should check that the version text contains VERSION_NAME and FLAVOR, and that the date text equals BuildConfig.BUILD_DATE.